The bowling alley table's running score and end-of-game check have two problems. Every tick, each kept roll is re-simulated just to learn whether it is still moving and what it scored. Because the roll list is capped and old entries drop out, a scored ball can fall out of the list and its points then vanish from the total. The score should count each ball's points once it sinks, never lose them, and avoid repeating the simulation every tick.

Right now `tick` rebuilds the score from `rolls`. For every entry it calls `Alley.roll(r.yaw(), r.strength())` and compares the length of its `ticks()` with the time since `r.at()`. An entry still moving sets `rolling`. A settled entry adds `Math.max(0, r.score())`. That means running the full roll simulation for every kept roll on every tick. It also depends on `rolls`, which `roll` trims to `MOST` by dropping the oldest rolled-back entry, or the oldest entry of any kind if none is rolled back. Once a scoring ball is dropped that way, its points leave the sum and `score` goes down.

The `roll` method already has the simulated result in hand. I can note the tick each ball comes to rest (`now + roll.ticks().size()`) and its score in two arrays of size `Alley.BALLS`, indexed by `balls`. Rolled-back rolls don't score, so they don't go into the arrays. They do still move on screen, so I also keep a single `still` as the latest rest time across all rolls, rolled-back ones included. `tick` then sums `points[i]` for balls whose `sinksAt[i]` has passed, and ends the game only when all balls are rolled and `now >= still`. The cap on `rolls` then only limits the message and no longer affects scoring. Dropping the `max(0, …)` guard is fine because the -1 marker only ever belonged to rolled-back entries, and those aren't stored. `sit` has to reset `still`. The arrays need no clearing, because `balls` goes back to zero and only indices below it are read.

Tests should cover four things. The score rises only once a ball's sink tick arrives. The total holds when more than `MOST` rolls are made. A rolled-back roll that is still moving delays the end of the game. A new sitting starts from a clean state.